The test application subclass has to reset a language-switching library by reflection on every Robolectric app creation, because that library permits only one initialisation per process. The app should stop depending on this library so tests no longer need that workaround.

StubServerApp currently calls forgetLingver in both onCreate and onTerminate. That helper reflects into Lingver's private static "instance" field and nulls it, because Lingver allows only one init per process while Robolectric creates a fresh application per test in the same process. This is brittle: it depends on a private field name and would throw if the library renamed it. The root cause is that MainApplication probably initialises Lingver. Once the app handles per-app language some other way, probably through the platform or AppCompat locale APIs, the reset has no purpose. So I drop the import, the onTerminate override and the helper, and leave onCreate as just starting the server, storing CURRENT_ENVIRONMENT and calling super.

Other files still need to change. MainApplication's Lingver init has to go, along with any Lingver calls in the language settings and the Gradle dependency. A test should pin down that several Robolectric tests in one process each create the app without an init error, and that switching language still takes effect.